The goal row click listener still reads the date from GoalItem by its old field name. The item models are being renamed to clearer, domain-specific names across the app. This listener has to follow the rename so that resetting a goal and opening the goal editor keep working and the code compiles.

GoalItemClickListener reads GoalItem.dateKey in two places. The reset branch dismisses the dialog, takes dateKey from the clicked row, and passes it with 0.0 to goalAdapter.callback.updateDateTarget. The edit branch uses dateKey to build the dialog title through formatGoalDate. The field is being renamed to dateCode, so both reads have to point at the new name, or the class will not compile. Nothing else changes here: the local stays named dateKey, updateDateTarget is called as before, and reading target to prefill the editor stays the same. I am not adding a compatibility alias. A straight rename keeps one name for each concept, and the compiler will catch any read I miss.

The same rename has to happen in GoalAdapter, AmountSaveListener, and the budget listener. The budget side uses monthCode instead; both sides use netAmount. There is no behaviour change. A test should pin down two things: resetting a goal row still calls updateDateTarget with that row's date code and 0.0, and the editor title is still formatted from the same code.